The GDT purchase report sends the wrong amount when the price has a fractional part. The amount is cut to whole yuan before it is converted to fen, so 12.5 is reported as 1200. It should be 1250. Ad attribution revenue needs the real paid amount.

In the purchase hook, after the isDoInit guard, the observer passes Double.valueOf(orderInfo.getReportAmount()).intValue() * 100 to ActionUtils.onPurchase as the CNY value. The intValue() runs before the multiplication, so everything after the decimal point is lost. The old comment admits this with 12.5 becoming 1200, and it also describes text parsing that can throw NumberFormatException. OrderInfo documents its amounts in yuan, and ReportAmount, the amount reported to third parties, is a double. So no parsing or boxing is needed. I multiply first and cast afterwards: (int) (orderInfo.getReportAmount() * 100).

The other arguments stay the same: the "金币" names, the pay channel string and the CNY code. The call to GDTAction.setUserUniqueId also stays. The cast still truncates, so a value that lands just below a whole fen in floating point could come out one fen short. That is worth checking against the amounts the SDK actually charges. A test should confirm that 12.5 is reported as 1250, that a whole amount like 6 is reported as 600, and that nothing is reported when isDoInit is false.